The 64-block request distance is written out in several places: the server diagnosis service, the NeoForge request handler, and the client selection state. The handler also hard-codes its 250 ms request interval as a raw nanosecond literal. If anyone tunes one of these values, the copies can drift apart. A client could then keep a selection the server rejects, or the other way round. These wire limits should be defined once and shared, so client and server always agree.

Right now ServerDiagnosisService declares a local maxDistance of 64.0 and uses it twice. It squares it to check the player's distance to the villager, and again to check the distance to the centre of the requested claim block. The NeoForge handler keeps its own MAX_REQUEST_DISTANCE_SQUARED built from 64.0 * 64.0. The client state repeats 64.0 * 64.0 inline when it decides whether to clear the selection. Nothing ties these copies together, and the real contract between client and server is exactly that they match. I want one shared core value, WireLimits.MAX_REQUEST_DISTANCE, and every site reads it. I'm putting it in core instead of leaving it as a field on the service, because the client state and the NeoForge handler both sit outside this class and shouldn't depend on a platform service for a number. The same holder gets the request interval in milliseconds, and the handler converts it with TimeUnit so the nanosecond literal goes away.

Behaviour has to stay the same. Both checks in the service still compare squared distances with a strict greater-than, so a target at exactly the limit is still accepted. The comments that say 64 blocks and 4096 stay correct only while the constant stays 64, so they need checking whenever it changes. A test should confirm that a villager just inside the limit gets a snapshot and one just outside gets an empty result. It should confirm the same for the requested block centre. It should also check that client clearing and server rejection use the same threshold.